When a mail thread opens, the thread data from the server comes back without each mail's sort key. Threads then cannot be stored and ordered the way the server intends. The thread-loading code should be able to request a thread's mail details together with that per-mail metadata from the remote source, without blocking.

The remote data source interface has one suspend call for threads, `fetchMailThreadSuspended`. It returns a `MailThreadsResponse`, which carries no per-mail sort metadata. The thread task needs a payload holding the list of `MailDetail` plus a metadata map of sort keys by mail id. I could reshape `fetchMailThreadSuspended`, but that would change its return type for every existing caller. So I am adding a sibling suspend method on the interface. It takes the request URL and returns the new details response. `MailRemoteDataSource2` delegates to a matching `@GET` `@Url` call on `RestfulAPI`.

Every class that implements this interface must gain the method, so any fakes or test doubles probably need updating too. The response defaults `metaData` to an empty object, so a missing block yields null sort keys rather than a crash. `mailDetails` itself may still be null, and callers must handle that. A test should check that the URL is passed through unchanged. It should also check that a body without `metaData` parses with metadata whose sort-key map is null.